When an existing attendance policy is opened in the editor, the load starts before every piece of editor state is set up. It can then touch state that is still null or uninitialized, so loading a saved policy can fail or misbehave. All editor state should be in place before any load begins.

Right now the constructor of AttendancePolicyEditorViewModel launches PolicyLoadCoroutine on the viewModelScope as soon as `loaded` and `showDiscardDialog` exist, whenever `policyId` is non-null. Only after that are `loadError`, `showScopeDialog`, `selectedPreset`, `excludedDates`, `geoRequired` and `requiresApproval` assigned. If the coroutine runs immediately on the calling thread, or simply before the constructor returns, it can read or write those fields while they are still null. Setting `loadError` on a failed load is the likely case, and that write could then be overwritten by the later assignment.

The cleanest fix is to move the launch to the very end of the constructor, after every field is assigned, and keep the same `policyId != null` guard. Guarding each field inside the coroutine would scatter null checks, and deferring the load elsewhere would change when callers see loading start. New policies still start in the loaded state and launch nothing. A test should open an existing policy with a dispatcher that runs eagerly and check two things: a failed load leaves `loadError` set, and no field is null when the load touches it.